The URL helper that appends query parameters depends on an unclear `s_2` type with one-letter methods (`d`, `i`, `a`). Its role is opaque, and it ties the helper to something other than the okhttp3 URL API that the new tracker uploader already uses. The helper should use the standard okhttp3 URL parsing and builder API directly, with its behaviour unchanged: null for empty or unparseable URLs, and encoded parameters appended in map order.

Today `makeUrlSafely` returns null for an empty url and for a url that `s_2.d` fails to parse. It returns the url unchanged in a branch before the builder is created. Otherwise it gets a builder from `httpUrl.i()`. For every non-empty key it URL-encodes the value as UTF-8, with null becoming an empty string, and passes it to `builder.a(key, ...)`. An `UnsupportedEncodingException` is logged and that parameter is dropped. Judging by how the calls are used, `s_2` behaves like okhttp3's `HttpUrl`, and `a` behaves like the add-already-encoded variant. The value is pre-encoded by `URLEncoder`, so the non-encoding `addQueryParameter` is the wrong choice: it would escape the `%` sequences a second time.

I am switching the import to `okhttp3.HttpUrl` and mapping `d` to `parse`, `i` to `newBuilder`, and `a` to `addEncodedQueryParameter`. I am also fixing the javadoc so it names `HttpUrl.parse`. Control flow, key skipping and the log message stay as they are. The Trackers class builds its upload URL through `UrlHelper` and already imports okhttp3, so okhttp3 is already on this module's classpath. Tests should check that an empty url gives null, that an unparseable url gives null, that parameters appear in map order, that a null value becomes an empty parameter, and that a value with spaces or `&` is encoded once and not twice.